Objects stored through BaseSystemDB lose the domain they belong to. addObject takes a DomainInfo but ignores it, and merging new data into an existing object creates a fresh object with no domain. Stored objects should keep their domain, including across updates, so code that reads them later can rely on it.

Right now addObject(DomainInfo, String, Map) accepts a domainInfo and then builds the DBObject from only the data, id and objectType, so the argument is dropped. The update path has the same gap. It copies the old object's map, puts the new data on top so the new values win, and stores a brand-new DBObject built from those same three values. Any domain the old object had is lost. I'll pass the domain into the DBObject constructor in both places. addObject uses the supplied domainInfo, and the update path carries over the old object's domain through a package-private getDomainInfo accessor on DBObject.

For the update, I'm keeping the existing "rebuild from the merged map" approach rather than mutating the old object in place. That way the replace semantics stay the same and only the domain is added.

The cast of old to DBObject assumes every stored value is a DBObject. That is probably true, since both code paths insert DBObject, but it needs a check. The constructor overload that takes a DomainInfo has to exist as well.

The plain addObject(String, Map) overload also still needs a look to decide what domain it should get. Tests should pin down two things: an object added with a domain reports that domain, and after an update it keeps the original domain along with the merged data.